Every place that parses a server response with JSONConverterTeacher has to cast the result of jsonToObject back to MainResponseModelTeacher, even though the class to parse into is already passed in. Callers should get the requested type back directly, with no cast.

Right now onRequestSuccess in this activity, when callingService is 1, calls jsonToObject with MainResponseModelTeacher.class and then casts the result to MainResponseModelTeacher. The cast is needed only because the converter's return type does not follow from the Class argument. That makes the cast noise, and if it were ever wrong it would fail at runtime instead of at compile time. The same cast appears in many other screens, such as LiveSessionStudentTeacher, BookmarkFragment, ImsForgotActivity and the listener in NewAddStarAchieversActivityTeacher.

I want jsonToObject's return type to follow from the Class it is given, so every caller can drop its cast together. That is better than a typed wrapper per model. Some callers use the diamond form new JSONConverterTeacher<>(), others the raw new JSONConverterTeacher() or a stored jsonConverterTeacher field. I still need to check that the converter's signature gives a typed result in all three forms, because a raw receiver can erase an instance method's generics. The null checks after parsing stay as they are. A compile of every call site is the real test, plus a check that a null model still leaves the fields unset.